The profile-editing test keeps a private helper whose name clashes with a shared publishing helper that opens a resource's edit screen. Readers should not confuse the two, and the shared one must stay usable from this test without being shadowed. The test's behaviour stays unchanged.

Job14EditProfileTest has a private static helper that taps a profile row, checks the shown value on the MineBasicEditActivity screen, types a new one and confirms. It is used for the name and the signature. The shared job helpers are probably statically imported here, and they are gaining a same-named method that opens a resource's edit screen from its detail screen. In Java, a method declared in the class hides every statically imported method of that name, whatever the signature. So the local helper would shut the shared one out and make calls to either hard to read.

Renaming the local helper is cleaner than renaming the shared one, which other job tests already call. Only the declaration and its two call sites change. The arguments and assertions stay as they are, so the test should still check that the name ends as "李雷" and the signature as "周末可看房". I still need to look for any other call to the old name in this class.